WaveDrawableLoader fetches its base and frame drawables by raw numeric resource IDs. These are opaque and break silently when resources are renumbered. The loader should refer to these drawables by their named resource constants, so readers can tell which assets it loads and the references stay correct.

Right now doInBackground loads the base image with DrawableResources.getDrawable(context, 2130837981) and the frame with 2130837996. Nothing in the code says which assets those are. Resource IDs are generated at build time, so hardcoded integers can drift whenever a drawable is added or removed. The loader would then pull the wrong image, and the BitmapDrawable cast on the base could throw. Swapping in R.drawable.wave_base and R.drawable.wave_frame fixes both problems. The call sites, the intrinsic-size setters on WaveView and the return value all stay as they are, so behaviour is unchanged as long as those names resolve to the same assets.

The same cleanup is happening across the project for drawables, layouts, dimens, strings and plurals, so this file follows that pattern. I'm leaving the indexed attributes.getDrawable(2) and (3) calls alone, since those are styleable indices and not resource IDs. A test should check that the base drawable still loads as a BitmapDrawable, that its intrinsic width and height reach WaveView, and that the frame drawable is non-null.